Push token refreshes are probably being lost: the app has two separate Firebase messaging services, and only one of them gets Firebase's callbacks. One service should both show incoming pushes (notifications and chat comments to ChatBus) and handle new tokens, so registration stays current.

Today NotificationReceiver extends FirebaseMessagingService directly and overrides onMessageReceived. NotificationInstanceListenerService is a second, final FirebaseMessagingService subclass, and probably holds the new-token handling. Firebase routes messaging callbacks to a single service, so one of these likely never runs. Which one wins depends on the manifest, and that still needs a look. I could copy the token logic into NotificationReceiver, but that would leave two copies. Instead I make NotificationInstanceListenerService open and have NotificationReceiver extend it. That way one class gets both callbacks, and the token code stays where it is.

NotificationReceiver must not override onNewToken, or it must call super if it does. Both classes keep their own private TAG, and that does not clash. The manifest entry for the separate listener service probably has to go, so only the receiver is registered for MESSAGING_EVENT. A test should show that a token refresh reaches the inherited handler, and that messages still become system notifications or ChatBus events as before.